In the launch dialog, the three button callbacks (confirm, cancel, neutral) name their parameter `dialogBuilder2`. That name is unclear and misleading, because the value passed in is the dialog being acted on. The callbacks should read plainly, so that anyone maintaining the dialog code sees at a glance which dialog is being dismissed. Behaviour must not change.

Each anonymous `DialogBuilder.DialogButtonListener` in `LaunchDialogs` overrides `onClick(DialogBuilder dialogBuilder2)`. All three call `dismissWithAnimation()` on that parameter. The confirm callback then calls `LaunchDialogs.launchApp(context, packageName)`, and the neutral callback calls `LaunchDialogs.showInfo(context, appIconText, iconInfoText)`. The "2" suffix carries no meaning and suggests a second builder exists, which makes the code harder to follow. I'll rename the parameter to `dialog` in all three listeners and update each use inside the bodies.

Another option would be converting the listeners to lambdas. That depends on whether `DialogButtonListener` is a single-method interface and on the project's Java level, so I'll keep the anonymous classes. A parameter name doesn't affect the override signature, and `dialog` probably doesn't shadow anything the bodies use, since they only refer to `context`, `packageName`, `appIconText` and `iconInfoText`. No other code needs changing. A test would only need to confirm that each button still dismisses the dialog and that confirm and neutral still trigger their follow-up calls.